The player-creation menu is out of step with the shared helpers it relies on. The text-copy helper and the rectangle fields used to place the name slots now go by different names. The save action also reaches name normalization through an unclear accessor. The menu should build and behave as it does now: same duplicate-name check, same trailing-space normalization, same slot placement.

Today `isNameAvailable` returns false for an empty `typedName`. Otherwise it copies the name into a `StringBuilder` with capacity 9 using `GameLogic.copyText`, runs `normalizeName`, and compares the result against existing names. `normalizeName` drops one trailing space if the buffer is non-empty and ends in one. It then lowercases letters that do not start a word, leaving the first character alone. The method is private, so `PlayerNameSaveAction` reaches it through an oddly named static accessor (`access$200`). The layout code places each slot from `GameApp.gameArea.x` and from the midpoint of `MenuTitle.lettersArea.y` and the first `ALT_TILE` sprite's Y.

Since the shared API now uses `copyFrom` and names its rectangle fields `left`, `centreX` and `centreY`, I only need to point this file at those names. That is better than keeping old aliases around. I'm assuming `lettersArea.centreY` is the same value the old `y` gave. Other screens are moving from `centerY` to `centreY` in the same way, but I still need to confirm that slots land exactly where they did. I'll widen `normalizeName` to package-private so the save action can call it by name instead of through the accessor. The save action then needs updating to call it directly.

A test should pin down three things. First, "ANNA " is reported as taken when "Anna" exists. Second, "JO ANN" normalizes to "Jo Ann". Third, an empty buffer passes through without error, and the slot X and Y positions match the old layout.